In the SDK's dependency wiring, parameter and field names do not match their types. A NetworkScanner is called deviceProvider, an HttpRequester is called connectionFactory, and ShortVideoCache, ImageLoader and CrashReporter providers carry unrelated names. This makes the graph hard to read and easy to miswire. Names should describe what each dependency is, with no change in behaviour.

The module method provideSdkRequestManager takes a NetworkScanner named deviceProvider, and both it and provideAdService take an HttpRequester named connectionFactory. The generated-style factories and SdkComponent repeat the same names, and SdkComponent goes further. It holds a ShortVideoCache in requestFactory, a LongVideoCache in vastClient, an ImageCache in callbackFactory, and a MemberInjector<SdkController> in listeners. Because these names suggest other types, it is hard to check that each argument goes to the right place. That matters most in SdkRequestManager, whose constructor order differs from the factory order.

This is a pure rename. I will change the parameters to networkScanner and httpRequester in the module. The factory fields, constructors and create methods, and the SdkComponent fields, take the type-based names. The comment that mentions mediaRequests has to say crashReporter. Argument order stays exactly as it is. I will not reorder anything to match the constructors, since that risks swapping values. Nothing should behave differently, so the existing tests only need to compile and pass. Other references to the old field names in SdkComponent still need a search.